In the bundle defect list, a row whose stored icon bytes cannot be decoded ends up with an empty image instead of keeping what the view already shows. Also, when the list is updated through the path that does not select the last row, the screen does not refresh and shows stale rows. Both should display correctly.

In the bind code I read the "icon" bytes into a ByteArrayInputStream and pass the result of Drawable.createFromStream straight to holder.imgDefect. That call can return null without throwing when the bytes don't decode, so the surrounding catch never fires and setImageDrawable(null) blanks the image. I'll only set the drawable when it is non-null. One thing to check: with recycled views, skipping the set leaves whatever image the holder last had, which may belong to another row. I still need to look at whether anything earlier in binding resets imgDefect to a default.

In the list update method, only the branch that sets mSelPosition to list.size()-1 ends up with the view refreshed. The other branch changes nothing visible, so I'll add notifyDataSetChanged() there. A narrower item-range notification isn't worth it because the whole list may have changed. A test should bind a row with undecodable icon bytes and check that the image isn't cleared. It should also drive the non-selecting branch and check that the adapter tells its observers the data changed.